The servant management screen has two layout faults. The dimmed background is painted twice, and the second pass lands on top of the finished panel. The equipment column also overlaps the right edge of the ninth inventory column. A click there can hit an equipment slot, such as the legs, and take that item back by accident. The background should be drawn once, under the panel. The equipment column should sit clear of the inventory grid, so each click reaches the slot the player can see.

In ServantManagementScreen.render I call this.renderBackground first, then draw the panel, then call super.render so the widgets land on top. Screen.render also calls renderBackground, and it does so after my panel is drawn, so the background is painted a second time over the panel. I could drop my own call, but then the background would come after the panel. Instead I call super.renderBackground directly at the start of render and override renderBackground to do nothing, so Screen.render's later call draws nothing. ServantWorkbenchScreen has the same render structure and needs the same pair of edits. The equipment column is placed at left + panelWidth - 190. At full width the ninth inventory column ends at left + 248, which puts the two columns on top of each other. Moving the column to panelWidth - 178 puts it 4 pixels past that column. equipmentSlotBounds repeats the same offset, so it has to move with it, or the hit areas drift away from what is drawn.

For the test, the screen dump should contain "background" exactly once, and before "Origin:". The helmet click that takes the item back moves 12 pixels right, from x 350 to x 362. I also want a regression check: with dirt in inventory slot 8 and iron leggings equipped, a click at 350, 260 must not report "Item taken back." The workbench test gets the same single-background count.